The recurrence-shifting helpers in ComposeHelpers3 still work with the project's own CalendarDate type and its date-arithmetic and parsing helpers. Callers elsewhere, such as the mini calendar panel and the continuation code that advances dates, are moving to kotlinx.datetime's LocalDate. That leaves mismatched types at the boundaries and two parallel date models to maintain. Weekly expansion, the shifting of an "until" date string, and the epoch-millis-to-date conversion should all work on kotlinx.datetime dates. Their behaviour must not change: the same day offsets, the same weekday wrapping, and the same ISO date strings.

Right now expandWeekly takes a RecurrenceRule plus three CalendarDate values: the anchor date, `from` and `to`. It works out daysBetween. Non-weekly rules shift the whole date by that amount. Weekly rules move only by the remainder `daysBetween % 7`, remap the weekday set, and sometimes step the date back by a negative remainder. formatWithWeekStart parses an until-date string with SimpleDateCompanion.parse, adds days through Clamp.plusDays, and calls toString on the result. Further down, an epoch-millis value becomes a date through EpochTime.fromEpochMillis and ComposerUtils.toLocalDate.

The problem is the type. Neighbouring code, including renderCalendarPanel and the DelayContinuation cases that advance a date by two days, now passes kotlinx.datetime.LocalDate. Keeping CalendarDate here would mean converting at every call or keeping a second date model. The cleanest fix is to switch the signature to LocalDate and use that library's own operations. For day arithmetic that means LocalDateJvmKt.plus(date, n, DateTimeUnit.DAY) in place of Clamp.plusDays. For the weekday it means getDayOfWeek() in place of the dayOfWeek() accessor. For parsing it means LocalDate.Companion.parse with the ISO format. I also want the epoch conversion to go through ComposeUtils2.fromEpochMillis, which is the entry point the StatementWriter date formatting now uses, so both places build instants the same way.

I could add a small adapter that converts LocalDate to CalendarDate at the edges and leave the body alone. That keeps two models alive, though, and every caller has already moved. Changing the body directly touches only a handful of calls, and the arithmetic itself doesn't change. The `% 7` handling, the `+ 7` that keeps the modulo non-negative, and the ordinal-to-index conversion all stay as they are. I only swap the date type and how days are added.

There are some edge cases to watch. Java's `%` keeps the sign, so a shift of -9 gives i = -2. The date has to move backwards through plus with a negative count, and kotlinx's plus with a negative DAY amount handles that. Adding days across a month or year end has to roll over correctly. kotlinx does that natively, but I should confirm it matches what Clamp.plusDays did, since a name like "Clamp" might mean it clamped at some boundary. For formatWithWeekStart the output has to stay the ISO yyyy-MM-dd form so stored until-strings still round-trip. LocalDate.toString gives ISO, and parsing with Formats.ISO rejects anything non-ISO. I need to check whether stored strings could ever be in another shape that the old parser accepted.

Beyond this file, every caller of expandWeekly and formatWithWeekStart has to hand in LocalDate. RecurrenceExpansion's date field probably needs to become LocalDate as well. Whatever consumes ComposerUtils.toLocalDate(...).getDate() should already expect LocalDate, but that still needs a look. The CalendarDate helpers may end up with no callers and could be removed later.

Tests should pin down the following. A non-weekly rule shifted by 9 days moves both the date and the until string by 9. A weekly rule shifted by 9 moves by 2, and one shifted by -9 moves by -2 with the weekday set wrapped correctly, for example ordinal 6 plus 3 becoming 2. The branch that steps the date back only when i < 0 needs its own case. An until date near a month or year boundary should produce the expected ISO string. An epoch-millis value near midnight should convert in the given zone to the same calendar date as before.